The `Direction` enum's price-rounding code spells out `java.math.RoundingMode` in full, and `TradeExecutor` does the same with `java.util.HashSet`. The file reads inconsistently against its other imports. I want these references shortened to the plain class names, with rounding behaviour left exactly as it is.

At the end of `Direction`, the price-rounding method multiplies the price by `factor`. It divides by `PRICE_TICK` to zero decimal places using HALF_UP, multiplies back by `PRICE_TICK`, and sets the scale to `PRICE_SCALE`, again with HALF_UP. Both HALF_UP references use the fully qualified `java.math.RoundingMode`, which is noisy. The file already uses `BigDecimal` unqualified, so it probably has a `java.math` import I can extend. I'll import `RoundingMode` and use the short name. I keep HALF_UP and the call order unchanged so the tie-going-up behaviour from the comment holds.

`TradeExecutor` has the same cleanup to do, where `new java.util.HashSet<>()` becomes `new HashSet<>()`. I still need to check that each file has the import and that no clashing `RoundingMode` or `HashSet` type is in scope. A test should pin that 30123.4 still rounds to 30123.50 and that a value landing exactly on a quarter rounds up.